How a conversation view type is asked whether it is a conversation, a pre-conversation or a comment thread is being made consistent across the SDK, so these checks are now called as functions rather than read as properties. The base conversation view model and the other places that read them should use the new form, so the project builds and load analytics, edit routing and navigation behave exactly as they do today.

The base view model reads the view-type predicates as properties in four places. The load analytics picks FULL_CONVERSATION_LOADED or PRE_CONVERSATION_LOADED from isConversation. Edit routing and the conversation-opening navigation branch on isPreConversation. isThread() wraps isCommentThread. Once the predicates become functions, these reads no longer compile. Each becomes a call, and no condition or branch order changes. I could keep property-style wrappers next to the functions, but that leaves two spellings for the same question, and the purpose is one shape everywhere, so I update the callers instead. This file's own isThread() stays a function, because other code calls it.

The same check is needed elsewhere. The report menu action tests isPreConversation when routing to report reasons. The comment-creation collector reads isThread on its args, which there is a property, not a call. FrameworkDetector builds OWConfigurationEventParams with a parameter named value, not framework. Further files probably need the same update and still need a look. Tests should pin that a top-level load outside a thread reports the right event for conversation and pre-conversation, that isThread() is true only for a comment thread, and that pre-conversation edits and navigation still follow the same routes.